The tests cannot list the labels a screen shows. Only the points-table test walks the view tree, and it does so privately, for every TextView. The new filter-screen and squad tests need each screen's button labels, in layout order, so they can tap every one. The points-table check should compare a plain list of cell texts rather than a joined string.

The shared test helper class Screens can open a screen, tap a label, follow a label and read a matches screen's rows. It has nothing for collecting the labels under a view. MainActivityTest has its own private recursive cells(ViewGroup) that gathers every TextView. It then joins their texts with '|' and compares one long string, which makes a mismatch hard to read. The coming tests need the same tree walk limited to Button, so I am moving it into Screens and letting the caller choose the class.

The helper is texts(View, Class<? extends TextView>) and returns the texts in layout order. It takes any View, not only a ViewGroup, so the root itself can match. When a view matches, its children are not searched. Button is a subclass of TextView, so asking for TextView.class still collects buttons, which keeps the points table behaving as before. In MainActivityTest I will compare against Arrays.asList and delete cells() along with its imports. Tests for the country, date, venues and teams screens will use the helper with Button.class.